Some helper methods in this configuration utility class are hard to read and review. Names like `bPrivacyState` and `info2` don't say what they hold. The character loop in `isValidPackageName` uses awkward index variables and makes a stray `toCharArray()` call whose result is thrown away. Several methods read static fields into locals that are never used, and there is a leftover unused `Set` import. I'd like the code tidied so the intent is clear. Behaviour must stay exactly as it is today: the same return values, the same logging of rejected package names and the same side effects.

In `checkPrivacyState`, one boolean carries the result through the nested branches: first for `signatureInfo`, then for `packageName`, and true when both are empty. It is called `bPrivacyState`, but what it records is whether the checked name passed `isValidPackageName`. I'll rename it to `nameValid` and leave every branch and assignment as it is. That includes resetting `nameChecked` and clearing the cached field when a name is rejected, and the catch that returns true.

`isValidPackageName` calls `name.toCharArray()` once and discards the result, then calls it again. It then copies the array reference into `arr$` and its length into `len$` to drive an indexed loop. A for-each over `chars` reads the same characters in the same order. The test for a rejected character must stay exactly as written: outside 'A'..'z', outside '0'..':', and not '.'. The early logging path still builds the `ModuleConfig`, reads `ErrorLog.logger`, and writes the "errorPackage" record only when the logger is non-null and `info.mode == 1`. Inside that try there are two locals that are never read: `methodKeys` from `CodecUtil.stringTable` and `uninitializedModules` from `Logger.codes`. The second is the only use of `java.util.Set`, so the import goes too. `fetchApiKey` has the same pattern with `status` read from `RuntimeEnvironment.status`.

One thing to check before dropping those reads: reading a static field can trigger class initialization. If `CodecUtil`, `Logger` or `RuntimeEnvironment` do real work in their static initializers, removing the read could move or skip that work. `Logger` is probably still reached through the `ErrorLog.logger` path. `RuntimeEnvironment` is still touched when `ctx` is non-null. When `ctx` is null, that first touch may now happen later in the method. I need to look at those static blocks to confirm that nothing depends on them having run at those points. If something does, I'll keep an explicit reference instead.

In the signature-building method, `info2` holds a package name, first from `info.packageName` and then possibly from `getPackageName(context)`. I'll rename it to `pkgName` and keep the control flow unchanged. Restructuring those branches would be a behavioural question and belongs in a separate change from a rename. The value appended to `buffer` and stored in `signatureInfo` must come out the same.

Tests should fix `isValidPackageName` on boundary characters before and after the change. That means letters at both ends of 'A'..'z', digits, ':', '.', characters just outside each range, and empty or null input. They should also check that a rejected name still leads to the logging attempt, without throwing when no logger exists. For `checkPrivacyState`, cases should cover a valid signature, an invalid signature, a fallback to a valid or invalid package name, and both empty. Each case should check the return value and that the rejected field is cleared.